Several names in the sticker detail screen and the ad helper say the wrong thing, and that makes the code harder to read. The static field on AdManager is called interstitialAd but holds the loader, not a loaded ad. The ad itself lives in currentInterstitial. In the sticker detail activity, the view that appears once a pack is already added is called emptyStateView, and the preview image passed to the grid adapter is called zeroStickerImageView. These names should say what the objects really are. Behaviour must not change.

AdManager holds two interstitial-related statics. One is currentInterstitial, an InterstitialAd that is ready to show. The other is interstitialAd, and its type is InterstitialAdLoader. App sets that field up, attaches a load listener that stores the result in currentInterstitial, and starts the first load. StickerDetailActivity calls loadAd on it again when it wants a fresh ad. Because the loader is named interstitialAd, reading AdManager.interstitialAd.loadAd looks as if an ad loads itself. It is also easy to mix up with currentInterstitial. Renaming the field to interstitialAdLoader makes it match its type and the class comment ("its loader").

The activity has the same kind of problem. showStatus hides actionButton and shows emptyStateView when isStickerPackAdded is true, and does the reverse otherwise. So that view is really the "already added" indicator, not an empty state, and I will call it alreadyAddedView. The SimpleDraweeView found by R.id.d0 is passed into StickerGridAdapter. The name zeroStickerImageView does not say much. It is probably a preview slot, so I will call it stickerPreviewView. That is a local variable, so only the adapter construction uses it.

I could add comments and keep the old names, but comments drift, and the field is referenced from only a few places. Renaming is cheap and keeps every call site honest. I am not changing the resource ids (c4, d0, d2, d3, d4) or the layout. Those are outside the scope, and renaming them would touch XML too.

Everything that uses the static field has to change with it: the constructor assignment, setAdLoadListener and the initial loadAd in App, plus the null check and loadAd in the activity's ad path. Any other reader of AdManager.interstitialAd still needs a search before I finish, because a missed one will simply fail to compile. The flags loadingInterstitial and requestPending keep their names and their logic. No test should see a difference. A build, plus a manual check that the add button and the already-added view still swap correctly and that interstitials still load, is enough here.